The serializers for MarketPriceResponse and the other API models open each structure through an unclear call, `encoder.a(...)` and `decoder.a(...)`. The result is hard to read and ties the models to an unnamed helper. They should open structures through the standard `beginStructure` entry point, with the same wire output as today.

Today `deserialize` gets its composite reader as an `a_2` from `decoder.a(ser)`. `serialize` gets its writer as a `cb.t_2` from `encoder.a(ser)`. From those two objects on, everything runs through the wrappers: the seen bitmask, the `output.w(ser)` check that decides whether a null field gets written, and the indexed `output.s(...)` writes. I want to keep that logic exactly as it is and change only how the wrapper is obtained. So I call `beginStructure(ser)` on the `Encoder` or `Decoder`, which is the library's named entry point, and wrap the result with `new a_2(...)` or `new cb.t_2(...)`. The other choice would be to rewrite every field read and write against the raw composite API. That is far more churn across eleven-field classes like ActionResponse, and the chance of breaking the index ordering is real.

The same substitution has to happen in every model serializer: ApiEnvelope, ParisUser, ParisBet, RadioNowResponse, the Paris request types, and probably others. The wrapper classes probably need public constructors that take the composite. I still need to check whether anything else calls the old `a` methods before anyone removes them. A round-trip test should pin down that a body holding only ok and cours decodes with prices, market and error left null. It should also check that the encoded output still omits null fields unless `w` returns true.